The field that holds the slide-out duration in NegatedIntValueLambda, and in its caller ExitTransition, is named with a leading dollar sign, `$slideOutMillis`. That is awkward to read, search for and reference from Java. Give it a plain, conventional Java field name so the transition code is easier to work with.

NegatedIntValueLambda stores one public final int, `$slideOutMillis`, set in its constructor. Its invoke casts the argument to Number, calls intValue() and throws the result away, then returns the negated stored value. ExitTransition holds a field of the same name and passes it into a new NegatedIntValueLambda inside its own invoke. The dollar prefix is legal Java, but it is unusual and clashes with normal naming. I'm renaming the field to `slideOutMillis` in both classes and leaving the constructors and invoke logic alone. The field stays public and final, so anything else that reads `$slideOutMillis` will stop compiling and needs a look.

I'm not making the field private. Other code may read it, and a rename alone keeps this change purely mechanical. I'm also leaving the unused intValue() call alone, so behaviour does not change. A test should check that invoke on any Number returns the negative of the constructor argument, for example 0 maps to 0.